The public Runnable on GuidePermissionTipDialog is named checkPermissionTask, but it only plays the guide animation ("guide_usage") and checks no permission. The misleading name confuses anyone posting, cancelling or calling it from other classes. Give it a name that says what it actually does.

Right now the click handler lazily creates a Handler, removes any pending checkPermissionTask and posts it again with a 300 ms delay, so rapid clicks collapse into a single run. The teardown path stops pollingTimer and removes the same callback from the handler. The Runnable itself starts the "guide_usage" animation through the constructor's context, which is cast to AnimationContext. Any permission checking probably lives with pollingTimer, so the field name misleads readers about what gets delayed and cancelled. A plain rename to guideAnimationTask fixes that without touching behaviour. I prefer it to moving or splitting the logic.

The field is public final, so code elsewhere may reference it. I still need to search the project for checkPermissionTask and update every use, and the javadoc comment should still fit. The post and the removal must use the same field, or pending runs would no longer be cancelled. A test should confirm that repeated clicks post one delayed run and that dismissing the dialog cancels it.